Our Compose screens load dimensions, drawables and strings through the app's own helper wrappers instead of the standard Compose resource functions. The tutorial card is one example, along with the dishes announcement, the click-and-ready parking content and the order details row. Each wrapper has its own name and its own argument order, so reading, reviewing and reusing the UI code is harder than it needs to be. These screens should read resources the same way any Compose code does, with the same spacing, images and texts as today and no visible difference to users.

In this composable the body with $switch_field 1 builds the tutorial card column. It reads resources through three wrappers. `UiHelpersKt.dimenToDp(composer, id)` gives the xxlarge padding of the column. `DrawableResources.painter(id, composer, 0)` loads the `ic_loyalty_card` image. `ResourcesKt.string(composer, id)` loads the `identify_faster` title and the `register_your_loyalty_card` description. The full-width wallet button body calls `dimenToDp` again, with the small dimension, to build its brush. Sibling screens use more variants of the same idea: `DrawableResources.painterResource`, `DrawableResources.drawableResource` and `ResourcesKt.formatString`. There is no single convention.

The need is consistency, not a fault. These wrappers duplicate what Compose already provides as `dimensionResource`, `painterResource` and `stringResource`. Keeping a parallel set of names means every reader has to learn them. Their argument orders also differ from the framework: `string` and `dimenToDp` take the composer first, while the framework takes the id first and the composer second. I want each call site to go straight to the standard functions. The composer comes after the id, and the trailing changed-flags argument is 0, as the `painter` calls already pass.

I could instead keep the wrappers and have them delegate to the framework. That would leave the call sites untouched. But it keeps the extra layer that makes this code harder to read, and it does nothing about the inconsistent naming. Rewriting the call sites is mechanical and keeps the behaviour the same. I'm leaving `DimenResources.spacer` alone, because it emits a spacer rather than just reading a value. `AuthWalletSection.WalletAuthContent` and `BrushFactory.create` also stay as they are; only their argument expressions change.

The parts to watch are the argument order and the return types. Swapping composer and id would fail to compile here, since the composer is not an int, so that mistake can't slip through silently. I do need to make sure `dimensionResource` yields the same dp float that `dimenToDp` did. That matters because the value feeds `Padding.padding` and `BrushFactory.create` directly. For the formatted order-number string in the parking content, the format arguments go in the vararg overload of `stringResource`, between the id and the composer.

Beyond this file, the same rewrite applies to the dishes screen, the click-and-ready parking content, the order details content and probably other screens. In each one the `app.ui3` wrapper imports are dropped and the `androidx.compose.ui.res` imports are added. In the dishes screen the text style also moves from the app's theme local to material3 `Typography`, which needs its own look. Once no callers remain, the wrappers could be deleted. I still need to check whether anything else references them before removing them.

A test should pin down that the tutorial card renders the same as before. That means the same padding on all sides from xxlarge, the loyalty-card image at height 130, and the same title and description text from their string ids. The wallet button's brush should still be built from the small dimension. A screenshot or semantics test over the tutorial card and the wallet button body, compared with the current output, would catch a wrong resource id or a changed dimension.